The `AppEntity` bean keeps its first integer in a private field called `uid`, but what it actually holds is a process id. Constructor parameters, the parcel read and write, and the class comment all say "uid", which is misleading for anyone building or reading these objects. The field should be named for what it holds. The parcel layout and the constructor behaviour must stay the same.

Today `AppEntity` stores a private int `uid`. The public four-argument constructor assigns it from its first parameter. `writeToParcel` writes it as the first int. The private `Parcel` constructor reads it back first, before `appSize`, `packageName`, `name`, the system-app byte and `versionCode`. The class comment records that order. The value is a process id, so the name "uid" misdescribes it. I rename the field, the constructor parameter and the comment to `pid`. The alternative, adding a second field next to `uid`, would leave two names for one value and change the parcel layout.

Because this is only a rename, the parcel order stays exactly the same. It is still one int in the first slot, so parcels written before the rename still read correctly. The field is private, and no other files change, so any getter that exposes it probably still needs a look to confirm its name and callers. A test should write an `AppEntity` to a `Parcel`, read it back through `CREATOR`, and assert that the first int, `appSize`, `packageName`, `name`, `isSystemApp` and `versionCode` all round-trip in order.